When editing a tiny recruit post and the server fails, the failure has to be reported every time with the "网络异常，请稍后再试" toast, and the loading dialog has to close. Today a failed edit can probably leave the screen stuck, so a later try never goes through. After the server comes back, a new try must still reach it and end with "恭喜您，修改成功".

Pressing the edit button asks for the password, opens content.loadingDialog and sends the "once/edit" request. My guess is that when that request fails, the error path either shows no toast, or leaves the dialog or some in-flight state behind. That would make the first failure the only one the user sees, or block the next attempt. The same problem probably exists on the add path in IssueTinyRecruit and in MainActivity's user data task, so those failure branches need the same review. The fix belongs in the failure branch itself, which should post the network-error toast, dismiss the dialog and reset its state exactly as the success path does, rather than something added around it.

The test should open item "3", take the edit path, and take the route down with withRouteDown. It should fail twice in a row, resetting ShadowToast each time and waiting for both the toast and the dialog to close. That proves the second failure is reported too, not just the first. It should then bring the route back and confirm that the same password submit succeeds.